Copying a file, or copying an input stream to a file, can leave streams open when a read or write fails, because they are only closed after the loop finishes normally. The stream copy also sizes its buffer from `available()`, which is only an estimate, so the target can end up truncated or empty. Both copies should always close their streams, and the stream copy should write the full content.

Both copy methods in IOUtil open their streams and close them only at the end. If `read` or `write` throws, the `FileInputStream`, the `FileOutputStream` or the caller's stream stays open. I will wrap both in try-with-resources. In the stream method, the caller's `sourceFile` goes into the resource list directly, which needs it to be effectively final, and it is. The comment about callers not reusing the stream should also say that it is closed on an error.

The stream method has a bigger problem. It uses `available()` both as the buffer size and as the count it writes. That number only says what can be read without blocking. For many streams it is 0 or less than the full remainder, so the copy can come out short or empty. I could keep one buffer and read repeatedly into it, but a fixed 8192-byte buffer that writes exactly the count each `read` returns is simpler and handles any length. It stops only at -1. A test should copy from a stream whose `available()` understates its length and check that the target matches byte for byte. It should also check that the source stream ends up closed, both after a normal copy and after a failed one.